The PolygonOptions Parcelable wrapper has a public no-argument constructor that quietly builds a fresh default Maps delegate. It is probably unused. It also lets callers create wrappers outside the intended parcel path. The wrapper should be obtainable only from a parcel or within its own package, and its class comment should say so.

PolygonOptions today exposes two ways in. One is a public no-arg constructor that wraps a new com.google.android.gms.maps.model.PolygonOptions. The other is the package-private constructor taking a delegate, which PolygonOptionsCreator presumably uses when rebuilding from a parcel. The public constructor widens the API, and the class comment advertises it. I drop that constructor and rewrite the comment so it only describes the creator rebuilding from a parcel. The delegate field and the package-private constructor stay as they are.

The same treatment applies to the sibling wrappers CircleOptions, GoogleMapOptions and PolylineOptions, so they stay consistent. Before removing it, I still need to search the project for any `new PolygonOptions()` with no arguments. Any such caller would stop compiling and would have to get its wrapper from a parcel or from code in the same package. There's little behaviour to test here. Compilation is the real check, plus a parcel round-trip through CREATOR that still yields a wrapper with a delegate.